Server addresses are hard-coded as literal strings all over the app. Avatar and activity images are built by prefixing a fixed host, and data, upload and login requests each spell out their own host. The hosts don't even agree across screens. Moving the backend therefore means editing many activities and adapters, and any one that gets missed quietly fails to load images or data. All network endpoints should come from one shared place, so that changing the server is a single edit.

In this activity the user's head image is loaded in two places: once when the header view is set up, and again in the refresh path that rereads userbean from the database. Both prepend a literal host string to getUser_head_img(). The same pattern repeats in the night pages, the share screen and the ranking and exercise adapters. Meanwhile the profile screen uses a different literal host for the same avatar and yet another for its POST endpoints. That inconsistency is the real problem: nothing guarantees the screens agree.

I'm routing everything through a NetConfig class in the net package. It has an image base (Show_Img_Url) and a service base (ServiceUrl) plus per-endpoint paths. That beats a helper method per screen or a resource string, because the adapters and activities already just concatenate strings, so a static constant slots in without touching call shapes. For this file it's only the import and the two Load_Image calls. The stored path still has to start with a slash, so Show_Img_Url must not end with one. I should check that NetConfig actually defines these names with that trailing-slash convention.

A quick test should confirm that the image URL built here matches what the other screens build for the same path. It should also check that the endpoint URLs come out without doubled or missing slashes.